The two floating cloud animations on the answer-question home screen loop forever and are never stopped. When the screen is closed they keep running, holding on to the cloud views and through them the destroyed activity. This wastes work and leaks memory. Leaving the home screen should end both cloud animations, and nothing about how they look while the screen is open should change.

In showDataView, AQHomeActivity calls bubbleFloat on appCloudRight and appCloudLeft with a duration of 2000, an amplitude of 10 and a repeat value of -1. That value probably means infinite repeat. The result of each call is thrown away, so nothing can reach the running animators later. onDestroy shuts down executorService and then calls super, but never touches these animations. A repeating ObjectAnimator stays registered with the animation handler and keeps a reference to its target view, so the activity can't be collected.

I'll keep each returned ObjectAnimator in a field, cloudRightAnimator and cloudLeftAnimator, and cancel both in onDestroy before super.onDestroy(), next to the executor cleanup. For this to work, bubbleFloat has to return the animator it starts, and I still need to check its definition and any other callers for that. Cancelling is enough here; there is no reason to null the fields or end the animations at their final value. Each cancel gets a null check because showDataView may never run if the screen closes before data loads. A test should destroy the activity after showDataView and confirm neither animator is still running.